The DXF exporter has fallen behind the plan model's current API. Labels, levels, furniture, connectors and the path helpers all go by different names now, so the exporter no longer lines up with the classes it calls. Separately, with the header option on, every qualifying furniture item in the current layer writes the same layer-wide bounds box rather than its own shape, so the drawing repeats one rectangle. I want DXF export working again on the current model, producing the same content as before, with each such item's own outline in place of the repeated box.

The exporter builds a DxfWriter, takes the level from the plan, writes its dimensions (and the ceiling layer's when the footer is on), then the level's range outline. With the header on, it walks the current layer's furniture, then the level's attachments and their labels; it then walks the connectors hanging off each room's edges and pillars. It finishes with the level's own labels and, when the settings ask for it, the lower level drawn dashed. Each of these steps goes through a model method that has since been renamed or reshaped, so the exporter has to follow the model.

Most of this is a one-for-one rename, and I'll keep the export order and every guard as they are. TextElement becomes StyledLabel in drawItems and its import. The level comes from getCurrentLevel. The path helpers change from toPath/writeDxf to getClip/flushSegments, for the range outline and for the dashed lower-level floorType. Attachments are listed with getItems instead of getEntries, and createLabels becomes render. Children list their connectors through items(), and a connector resolves with resolveSprite, which returns a .sprite where it used to return a .target. On LineListElement, writeTo becomes writeStyled, and it still takes the DASHED style.

The ceiling layer no longer offers getDimensions. computeDimensionLines replaces it, and its declared return type probably isn't List<Dimension>, so I cast it explicitly to keep the loop over Dimension. That cast is unchecked. If the method ever returns anything other than Dimension objects, the failure will show up inside the loop instead of at compile time. A typed accessor on the layer would be cleaner. The cast is the smallest step for now, and the layer's signature should get a look later.

The furniture block under showHeader is where behaviour changes and not just names. Right now, for every highlighted placeable, it writes canvas.currentLayer.attachments.bounds. That is one layer-wide box, emitted once per item, and it has nothing to do with which item is being drawn. Instead I'll write placeable.getGeometry().getShape(null) with the SOLID style, so each item contributes its own outline. The filter moves from isHighlighted to isMounted. I'm taking the model's naming at face value here, so exactly which items qualify needs checking against what Placeable now means by mounted. The dashed element comes from getDxfElement where it used to come from getOutline, and I keep the null check.

Edge cases: the null check on canvas.currentLayer stays. Items that are hidden or excluded are still skipped before labels are rendered. A placeable with no DXF element only gets its solid shape. The cast from Furniture to Placeable is unconditional, so a current-layer entry that isn't a Placeable would throw. That is already true today and I'm leaving it as it is. Other users of the renamed methods, such as canvas drawing and other exporters, probably need the same updates, and I'll find them by building.

A test should export a small plan: one level with a room, a wall edge carrying a connector, a pillar, and a ceiling dimension with the footer on. With the header on, it should include two current-layer mounted items with different footprints. The test should check that two distinct solid outlines match the two footprints, that each item's dashed element appears, and that the connector labels come out. It should also pin down that the lower-level outline is written dashed only when hasLowerLevel, floorType and drawsLowerLevel all hold.